The portal login screen only handles Stalker portal accounts. It always edits a slot from the Stalker server list, checks new hosts only against Stalker hosts, and always finishes with result code 1231. Xtream (M3U) accounts need the same login screen. That screen should edit the Xtream account slots, reject a host that is already an Xtream account, and report back with a result code of its own, so the caller can tell which grid to refresh.

Today PortalLoginActivity has three points tied to Stalker accounts. In onCreate it takes its slot from Server.getServer(indexPosition) and writes edits straight into that shared object. checkServerAlreadyExists reads ServerDatabase.getInstance().getAllServerHostNames(). On a successful connect it calls setResult(1231, ...). The rest of the screen is the same for both account kinds: focus lines, keyboard, validation. Copying the activity for Xtream would mean keeping two near-identical screens in step.

My plan is to pull those three points into small package-private hooks that return the slot, the stored hosts and the result code. The base class keeps today's behaviour, and a subclass for Xtream returns a PlayerServer slot, the ServerPlayerDatabase hosts, and 1232. PlayerServer extends Server and overrides save(), so the existing setter calls write to the right table without changing the activity. Two things need care. The hooks run from onCreate, so the overrides must not rely on state set up by the subclass; they only use static accessors, so that is fine. The duplicate check must only look at the database for its own kind, so the same host can exist once as Stalker and once as Xtream. The subclass also has to be declared in the manifest, and whichever screen launches it has to handle 1232. Tests should check that the Stalker path still edits a ServerDatabase slot and returns 1231, and that the Xtream path edits a PlayerServer slot, rejects only Xtream duplicates, and returns 1232.